The sync code swallows coroutine cancellation: cancelling a sync gets reported as an error and turned into a failed result instead of stopping. Separately, the state-update retry loop can overwrite concurrent changes to items with a stale merge. Cancellation should propagate, and each retry should merge against the latest state.

Right now runGuarded catches every Throwable, reports it through ErrorReporting, and returns Result.failure. CancellationException is a Throwable, so when the calling job is cancelled, the cancellation is logged as an error and the coroutine keeps running as if a normal failure had happened. That breaks structured concurrency. I'll catch CancellationException first and rethrow it, so the general catch only sees real failures. I'm not checking whether the job is active instead, because the exception type is the usual signal.

In the compareAndSet loop, old is read fresh on every retry, but the new items come from merged, which was computed once outside the loop. If another writer changes items between attempts, that precomputed merge wipes out their change. I'll compute ListMerge.merge(old.items, remote) inside the loop so each attempt merges with the current value, as the comment above it says. merged is probably now unused and should go. Tests should check that cancelling during runGuarded propagates without a report, and that an item added concurrently during a retry survives the merge.